The game screen's ad code uses a mix of proper Google Mobile Ads names and unclear single-letter ones: `a()`, `b()` through `e()`, a class called `i`, and `MobileAds.a(...)`. These don't match the SDK's public API. As a result, this screen and the other ad-using screens probably don't build against the library. If they did, the listener overrides would not line up with the callbacks the SDK actually fires. I want every ad call and callback written against the real public API, so the project builds and ads load and show as intended. The current ad behaviour should stay exactly the same.

The game activity already implements `RewardedVideoAdListener`. It also calls public methods like `setAdListener`, `setAdUnitId`, `setRewardedVideoAdListener` and `interstitialAd.show()`. Mixed in with these are calls and overrides with opaque names. The interstitial listeners override `a()` and call `super.a()`, then check `interstitialAd.a()` before showing. The rewarded-video callbacks are `a()`, `b()`, `c()`, `d()` and `e()`. The rewarded instance comes from `MobileAds.a(this)`. The native banner in `loadNativeAd` is built as `new i(...)`, with a matching `com.google.android.gms.ads.i` import. None of these are part of the public SDK surface. The `@Override` annotations alone should probably make the compiler reject the methods.

The intent of each name is clear from its context. The `a()` that runs when loading finishes and then checks readiness before showing is `onAdLoaded()`. The readiness check is `isLoaded()`. The obtain-instance call is `getRewardedVideoAdInstance`, and the view given an ad size is `AdView`. The rewarded callbacks map to `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted`, `onRewardedVideoAdClosed` and `onRewardedVideoAdLeftApplication`. The clearest anchor is `d()`: it logs the close message and calls `loadRewardVideo()`, so it must be `onRewardedVideoAdClosed`. I'll rename in place and keep every body untouched. The gif still hides only when the ad reports loaded, the closed callback still preloads the next video, and the native view keeps `AdSize(-1, 250)`.

One option the code invites is to drop `@Override` and leave the odd names. I'm rejecting it. The project still would not compile, since `RewardedVideoAdListener`'s callbacks would stay unimplemented, and those methods would never be invoked. Interstitials would never show, and rewarded videos would never be reloaded after closing. Keeping `@Override` with the real names lets the compiler confirm each callback actually hooks into the SDK.

This file can't be fixed alone. Its anonymous listeners extend the shared `AdEventListener` and call `super.onAdLoaded()`. That base class must therefore extend the public `AdListener` and use `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The menu, level-select and level-up screens need the same treatment, including their leftover `interstitial.b()` calls, which become `show()`. The menu screen implements an opaquely named listener interface, which needs to become `RewardedVideoAdListener`. I also need to confirm that `onRewarded` and `onRewardedVideoAdFailedToLoad` in this activity already use the public names. The `com.a.a.a` imports at the top are unrelated to ads, and I'll leave them alone.

One edge case is that every listener must still be registered before its first load. Another is the interstitial flow, which calls `loadAd` before `setAdListener`. I'm not changing that ordering. I only need to make sure the rename doesn't accidentally reorder anything. A further edge case is the order of the rewarded callbacks: `onRewardedVideoAdOpened` and `onRewardedVideoStarted` are empty here, so mixing them up would compile but mislabel code. Each name has to map to its real callback, not just satisfy the compiler.

A test should first pin down that the project builds against the SDK. Beyond that, it should cover behaviour. When an interstitial's loaded callback fires and `isLoaded()` is true, the gif becomes `GONE` and `show()` is called. When it is false, nothing is shown. Closing a rewarded video triggers `loadRewardVideo()`, which only requests a new ad if none is loaded. `loadNativeAd` adds an `AdView` with the configured unit id and the 250-high size.